When thumbnails are built for the pictures a user selects for a mid-report, the input stream opened for each image is never closed. Selecting several pictures leaks file handles and resources. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Right now the thumbnail code maps over `imageUris`, calls `activity.contentResolver.openInputStream` for each one, and passes the result straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. The surrounding try only catches `IOException`, and as the comment says, that is for an unopenable URI, which sends the user back to picture selection. So every successful decode leaves a descriptor open, and a decode that throws leaves one open too.

I'll close each stream right after its decode, in a finally block, so cleanup runs even if decoding throws. `openInputStream` is typed as nullable here, so the close has to be null-safe. I could use Kotlin's `use`, which works on a nullable receiver, but an explicit try/finally keeps the null handling obvious. The failure path doesn't change: a failed open still throws before any stream exists, and the catch still logs and returns to selection. A test should check that each opened stream gets closed, both when decoding succeeds and when it fails.